ButtonEntity is still wired to the old touch and graphics packages: it implements the old TouchListener, overrides onTouch, and special-cases RegionSprite when setting the up and down images. The rest of the widget and entity code now uses the unified touch-action listener from the new input package, so the button needs to follow it or it stops receiving touches. Callers would also like a simple one-argument way to make a button shrink when pressed, using the default durations, instead of passing every timing by hand.

Right now ButtonEntity implements base.core.app.touch.TouchListener and handles input in onTouch(int code, float x, float y). DragAndDropEntityContainer and the other widgets are moving to app.input.touch, with TouchActionListener and its onTouchAction(int, float, float) callback. I'll do the same here: switch the import and implemented interface, and rename the override to onTouchAction with the same (code, x, y) arguments. The body keeps its current logic, so press, release and click behaviour don't change. I should check that whatever dispatches touches to entities calls onTouchAction, and that nothing still calls ButtonEntity.onTouch directly.

setDownRegion and setUpRegion check for RegionSprite, store the instance directly if it matches, and otherwise copy the region into the existing image with setRegion. I'm dropping the RegionSprite dependency and checking against the plain Sprite type instead. Since Sprite extends TextureRegion, the two paths stay the same: a Sprite is adopted as-is, and a plain region updates the current image. The declarations of downImage and upImage and the Sprite import need a look to make sure they are typed as Sprite. If they still say RegionSprite, the casts won't compile.

For the convenience setter, pressAnimate already takes a scale plus two durations. A one-argument wrapper can pass DURATION_DEFAULT_SCALE_DOWN for both, which avoids making callers pick timings. The scale should be between 0 and 1, where 1 means the button doesn't shrink. A test should check that a button receives onTouchAction through the new listener and fires its click, that passing a Sprite to setUpRegion or setDownRegion stores that exact object while a plain region only updates the image, and that the new setter shrinks the button to the given scale on press and restores it on release.